The reels view model is now the shared `ReelsSharedViewModel`, but `ReelSelectedAction` still takes and stores the old `ReelsViewModel` type. Its callers can't hand it the view model the reels screen actually uses now, so reel selection is wired to the wrong type. It should accept the shared view model, the same way the other reels actions do.

`ReelSelectedAction` is a small `Function1` that holds a view model in a public final field and sends a `ReelsEvent` through it when a reel is selected. Right now both the field and the constructor parameter are typed `ReelsViewModel`. The sibling actions (`ShareUrlAction`, `ClickDispatchLambda`, `BookmarkSaveLambda`, `ReelsShareListener`, `PreviewLinkCopyAction`) are all moving to `ReelsSharedViewModel` at the same time. This class has to follow, or callers holding the shared view model won't compile.

I'll only retype the import, the field and the constructor. The body keeps its logic and just needs to resolve against the new type. I'm not adding a cast or an adapter, because that would leave two view model types in use for one screen. I still need to check that the shared model exposes the same `events` member and event-sending method the invoke body calls, and that every site constructing `ReelSelectedAction` passes the shared instance. A test should confirm that invoking the action with a reel sends the expected `ReelsEvent` on the shared view model's event channel.